A signed-in customer who has chosen how to shop, such as Pickup at a particular store, gets no reminder of that choice on the home screen. They should see a dialog when home opens. It names the active way of shopping, shows the store or address, and lists the other available ways. "Change" opens the store picker and "Confirm" closes the dialog. This helps customers notice early when they are shopping the wrong way.

The awareness view model already builds everything the dialog needs. That covers the icon, the "You're shopping …" header, the fulfillment address and the text listing the other enabled modalities. Nothing hosts it yet, so I'm adding a dialog fragment that binds these values. Home needs a check so that the dialog appears only when the user is authenticated and `getActiveModality()` is non-null. The fragment and the home view model reach the modality manager through `getActiveModality()`. The view model, though, still reads `activeModalityIcon`, `activeModality` and `allEnabledModalities` as properties. The manager probably exposes these as plain functions, so I'll switch those reads to `getActiveModalityIcon()`, `getActiveModality()` and `getAllEnabledModalities()`. That keeps every caller on one API and avoids adding property wrappers to the manager. The behaviour stays the same. With no active modality, the address text starts empty and `activeModalityType` falls back to `ModalityType.defaultModalityType`. The home gate should keep that case from showing the dialog at all.

The display analytic should fire only when `savedInstanceState` is null, so recreating the fragment doesn't count a second display. A Robolectric test should sign in and pick a Pickup store for a zip code, then launch home. It should assert the header "You're shopping Pickup", the "Pickup from" fulfillment header and the modality's `customerDisplayString` as the address. It should also check that tapping Change starts `ModalityOptionsSelectorActivity`.